When sharing a product from the goods web view, the share only proceeds if the name, detail URL and small picture (spic) are all present. When it fails, the alert listing the missing fields never mentions spic. So a product that lacks only its small picture shows a message that names nothing relevant. The alert should report a missing spic so testers can see why sharing was refused.

The share branch checks three fields with StringUtils.isNotEmpty: getName, getDetail_url and getSpic. If any of them is empty, it builds an alert through AlertHelper.create1BTAlert. The alert joins StringUtils.getString calls for name, detail_url, Bpic, merchant_name, lowest_price and price, plus getListString for pic, and ends with "缺失". Spic is the one gating field missing from that list. When only spic is empty, the message probably lists unrelated fields such as Bpic or price, or lists nothing useful at all. From the call pattern, getString seems to return its label only when the value is empty, but I still need to confirm that in StringUtils.

The smallest fix is to add a StringUtils.getString(goodsBean.getSpic(),"spic") term next to name and detail_url, keeping the existing concatenation style. I am not changing the gating condition or the other labels, and the share call itself is unchanged. A test should cover a bean with a valid name and detail_url but an empty spic. It should check that sharing is not called and that the alert text contains "spic". It should also confirm that a bean missing only name still names "name".